The edit callback singleton can't be fully wired up or torn down by the Flutter edit view. Its context can't be cleared when a view goes away. The image-loaded listener has no way to be set from outside. The init-renderer and edit-step listeners can't be removed. Several setter names also don't match what the view now calls. The matting and face-data calls also need to follow the current portrait-matting and face-result APIs. The wanted outcome is that the view can register and clear every callback it uses and pass or drop its context, so that a destroyed view leaves nothing behind.

Right now `EditCallbackImpl.setContext` only takes a non-null `Context`, so a disposing view has no way to drop `appContext`. `mainPreparedListener` is a private nullable field with no setter beside it, so probably nothing outside can assign it. `setInitRendererListener` and `setStepManagerListener` take non-null lambdas, though the backing fields are nullable. The Flutter view is being reworked, and it needs to set these callbacks when it comes up and null them out when it goes. Its calls use the names onImageLoaded, onRefineDone and onEditDone, so I'm renaming `setRefineFinishedListener` and `setStepManagerListener` to match. I'm also adding `setOnImageLoaded` for the prepared listener rather than keeping two naming schemes side by side.

I'm making the parameters nullable instead of adding separate clear methods. The fields are already nullable, so passing null is the natural way to unregister. It also keeps one entry point per callback. `setOnRefineDone` stays non-null because I don't see a caller that needs to clear it; if the view does, that one should follow. Two call sites also move to the APIs they now depend on. The portrait call becomes `PortraitMatter.retouch` with the same arguments. Face data now comes from calling `toFacesData(true, true)` directly on `faceResult`, asking for both ids and vertices as before. The signatures of both still need a look on the library side.

There is one edge case. Once the context can be cleared, the matting path still dereferences `appContext!!` and `bitmap!!`. A matting request that lands after teardown would throw there, so I want to check the order of teardown against pending edit requests. The face path also still throws if the conversion returns null. Every caller of the old setter names has to be updated, and the Flutter view probably already uses the new ones. Tests should pin down three things: each setter stores the listener and the matching report method invokes it, passing null stops the callbacks, and face data is still stored in `facesData` with ids and vertices.